The start-up test for block, update and notice precedence only gets part of its evidence from the server. The stub server's data carries no notice, so the test builds a tampered CONFIG answer and pushes it into SplashActivity's private config handler by reflection. It also reads the blocked device ID straight from a file path. That ties the test to a private method's name and signature, and it never checks how a blocked device behaves when CONFIG does carry a notice. I want the whole ordering exercised end to end through the served CONFIG, the same way the app really starts.

Today blockBeatsUpdateBeatsNotice sets versionCode to 0, reads the rewards.json stub with Files and Paths to pick the first blocked ID, and starts a splash that shows the block dialog. It then switches to IMEI and gets the update dialog. For the notice, the stub data has no message, so a helper named config fetches the server's CONFIG data with post and overwrites message and link. It builds an AppUpdateInfo by hand, and handle invokes SplashActivity.handleConfig through reflection on the same splash. That gives one splash instance taking two synthetic configs, with versionCode bumped to 1 in between. No real start-up path ever sees a notice.

The root problem is that the served data cannot express a notice, so the test reaches around the activity. I would rather change what the server returns than what the activity receives. TopupTest.rewards() probably already loads the rewards stub as a JSONObject, so I reuse it instead of reading the file path again here. For the notice steps I take that same object, put message "Tin mới" and the link into it, and hand it to serve. I assume serve, from TestHost, makes the stub answer from that data, which I still need to confirm. After that every phase is a plain start(), and the reflection, AppUpdateInfo, Method and nio imports all go away.

The choice also adds coverage that the reflective path could not give. The documented rule is that a blocked device shows its block text when CONFIG has no notice, and otherwise shows the notice. So after the first blocked run, and once the notice is served, I forget the device and start again under the blocked ID. I assert the title is still block_title and the message is "Tin mới". Only then do I switch to IMEI.

For update versus notice, the IMEI splash with versionCode 0 must still show update_message even though a notice is now served. That proves update beats notice in real data, not through a forced second handleConfig call. I then set versionCode to 1 and start a fresh noticeSplash. The assertions are that its dialog is a different one from the update dialog and that it shows "Tin mới". Pressing positive should launch the link without finishing noticeSplash.

The edge I have to watch is that the original splash and its update dialog are still alive when noticeSplash starts. The test ends by clicking update's positive button and expecting that splash to finish and open the market URL, with nothing started after that. Although that check runs on the splash variable rather than on noticeSplash, the two activities' started intents share one queue, so the link intent has already been taken off it by then. Each phase calls forgetDevice before restarting, presumably so CONFIG is asked again rather than served from a stored state. The one exception is the versionCode-1 restart, which does not call it. I should check that start() still fetches CONFIG there.

The test should pin down several things. A blocked device without a notice shows the block text and finishes. A blocked device with a served notice shows the block title with the notice text. An outdated build shows update over the notice. An up-to-date build shows the notice and follows its link without finishing. The update button still opens the store. No other file needs to change, provided TopupTest.rewards() and serve behave as I expect.